CheckSlareEligibilityRef, the callable reference to DrataLorApi3.checkSLAREligibility, is built on the unclear types i_2, o_2 and d_2. It should use the standard Kotlin function-reference, three-argument function and Continuation types, like the other reference classes, so it is readable and consistent.

Today CheckSlareEligibilityRef extends i_2 and implements o_2. Its invoke takes a receiver, a text argument and a continuation. It casts the receiver to DrataLorApi3 and the text to String. It casts the continuation to d_2 before calling checkSLAREligibility. These names say nothing. The same rename is being applied to sibling references such as SlarHistory2 and AuditQuestionsRef, which move to FunctionReferenceImpl, Function3 and Continuation. LorraViaRef, which has four arguments, moves to Function4. Doing it here as well keeps the package consistent.

I keep the arity at three, matching receiver, String and continuation, and so pick Function3. The invoke body only changes its continuation cast to Continuation. The unchanged constructor arguments still need a look to confirm they match the slarHistory pattern. Callers that depend on the old types probably need updating, and DrataLorApi3.checkSLAREligibility must accept Continuation. A test should check that invoke passes the String and the continuation through to checkSLAREligibility. It should also check that a non-String text still fails the cast.